In SchedulesTask, the local variables that hold the stored schedule configuration are named `bAConfigurations` and `bAConfiguration`. These awkward names make the save logic harder to read. I want plain, descriptive names that match the clearer naming being adopted across the codebase. Behaviour must stay the same.

After fetching the schedule text, the task lists every `BAConfiguration` row. If there are none, it saves a new one built from `scheduleString`. Otherwise it takes the first row, sets its schedule text and saves it. The comment explains that only one row is kept. The logic is fine, but the `bA` prefix on the local names is just the class prefix leaking into variable names, and it reads poorly. I'm renaming the list to `configurations` and the single row to `configuration`. I'm not renaming the class itself, because that would touch the persistence model and everything else that uses it.

This is purely local. The `size() == 0` check, the `get(0)` overwrite and the save calls stay exactly as they are, and nothing outside the block refers to these names. The same kind of cleanup is happening in other classes, such as `orders` in OrderListTask and `categoryHolder` in CategoriesListAdapter. No new test is needed beyond confirming it compiles and that a second run still updates the existing row rather than adding another.